Two tests in TableBookingTest, the tomorrow booking with name and mobile and the one for a restaurant with blank discount percentages, each repeat the same long setup. They pick city 1, build the menu activity, switch to the Popular tab, wait for its single restaurant, click "Kusina ni Lola" and launch the details screen. When the navigation changes, both copies must be edited and can drift apart, and more tests are likely to need the same starting point. I want that path written once and reused, with both tests behaving exactly as they do now.

Both tests currently do the same thing inline. They call pickCity("1"), build MetroTableMenuActivity through Robolectric with setup(), set viewPager to item 1, cast fragment(menu, 1) to RestaurantFragment, and wait until tableAddresses has size 1. Then they click the "Kusina ni Lola" row in the recycler view and call launch(RestaurantDetailsActivity.class). Only what comes after that differs. The booking test waits for pb_loading to go away and moves on to the date picker. The discount test changes the store before navigating and afterwards checks the text of tv_selected_discounts.

I will move those steps into one private method that returns the RestaurantDetailsActivity and declares IOException, because pickCity is called inside checked-exception test methods and may throw it. I am choosing to return the launched activity, not the menu or the fragment, because both callers only need the details screen. Splitting the setup into smaller helpers, for example one for the menu and one for the fragment, would add parts that nobody uses right now. The method name and its doc comment should say it is Makati's one popular restaurant, so a reader knows why the size check is 1 and why the row is found by that name.

Order matters in the discount test. The store change to "this-week-discounted-percentages" has to stay before the call, because the restaurant list is fetched while navigating. The booking test already calls signIn() and addTimeSlotTomorrow before navigating, and those calls stay in place in front of the helper. The wait on pb_loading stays in the booking test and does not go into the helper. The discount test does not wait on it today, and putting the wait in the shared code would change that test's timing.

No production code changes, and no new test is needed. The proof is that both existing tests still pass with the same assertions: the booking flow still reaches the date picker, and "View with 0% off" is still shown. I will put the helper next to the other private helpers, near guestToken, so the shared navigation code is easy to find.